JSON deserialization in the app goes through an older parser helper that is being retired in favour of a single Gson-based utility. VoucherCenter still parses the bound-card response with the old helper. It should use the shared utility, the same way other screens parse this response.

In VoucherCenter, the network callback calls JsonParser.parse on the response string to get a HistoryBankEntity. If the entity has a non-empty cards list, it sets msg.what to REQ_USER_BIND_CARD and attaches the entity. Otherwise msg.what stays NET_ERROR. The same HistoryBankEntity parse appears in BankCardListActivity, CashWithDrawalActivity, RechargeFragment and CashWithDrawalFragment, and all of them are moving to GsonUtils.fromJson. So this file has to follow, or it keeps a dependency on the old class and probably blocks its removal.

I swap the import and change the single call to GsonUtils.fromJson(result, HistoryBankEntity.class). I leave the null and empty checks and the try block as they are. I still need to confirm that GsonUtils.fromJson behaves like the old parse on malformed or empty input, either by returning null or throwing inside the try, so the NET_ERROR fallback still holds. A test should feed a valid card response, an empty cards array and malformed JSON, and assert the resulting msg.what in each case.